The data-validity calls return a handle typed with an unclear, meaningless name, `g.j`, so callers cannot tell it is an RxJava subscription they can unsubscribe from. The service layer should expose the standard RxJava `Subscription` type instead, so the code is readable and works with ordinary RxJava usage.

Right now `fetchDataValidity` and `updateDataValidity` both declare a return type of `j`, imported from `g.j`. The name is unclear. From how it is used, it is the handle that `RequestRetrier.subscribeIfOnline` hands back, and `updateDataValidity` probably returns it or null depending on whether `CacheStore` has a user. The bodies are fine. Only the type name hides what the value is, and callers storing it to cancel requests cannot tell they hold an `rx.Subscription`.

I'll import `rx.Subscription` and use it in both signatures, leaving the logic alone. I'm not wrapping the handle in a type of our own, because that would add a layer with nothing gained. The same renaming has to happen together in the other services (`MessageCalls`, `InsuranceService`, `AssetsService`, `ProfileService`, where `b_2` becomes `Action1`). `RequestRetrier` and any callers holding the old type need a look too, or nothing will compile. A compile check across callers, plus a test that a returned non-null subscription can be unsubscribed, should pin this down.